The listener code still casts each element of the movie record list to MovieRecord, even though that list probably already carries the element type. These casts add noise and hide type mismatches from the compiler. The listeners should read records from the list without casting, and behavior should not change.

Both scans in CacheTaskListener walk the list from getMovieRecords(activity).size() - 1 down to 0. The first stops at the first record whose getVideoId() equals vid and calls setCacheTaskItem on it. The second skips records that don't match and calls dismissLoadingDialog for those that do. Each fetches the element with get(i) and casts it to MovieRecord. The cast only makes sense if the accessor once returned a raw or Object-typed list. Other files change alongside this one, so the accessor is probably typed as a MovieRecord list now, which makes the casts redundant. DeleteClickListener has the same cast on get(position) and needs the same cleanup.

I'm dropping the casts rather than adding a local typed variable or suppressing a warning, because the generic return type already gives the compiler what it needs. I still need to confirm that getMovieRecords really declares the MovieRecord element type. If it doesn't, this won't compile. Nothing about the loops changes, including the backward order that keeps remove(i) from shifting indices still to be visited. A test should confirm that the matching record still gets its cache item and that removal by video id still works.